The card PDF export in this activity is written against classes and methods whose names say nothing: g6.g_2, m6.h2_2, calls like B(), A(), z(), m(), t() and f(), and a thrown g6.h_2. Nobody can tell what the code does without tracing each call, so it is hard to maintain or fix. The related PDF writers are moving to the standard com.lowagie (OpenPDF-style) document, table, cell and writer API. This screen should use that same readable API, and the generated PDF must stay the same: page size, margins, columns, cell heights, 160 cells and the text drawn on each.

Today writeCardPdf builds its document with new g6.g_2(5, 5, 20, 30) and attaches a writer through m6.y2_2.x(testx, fos). It registers a page event with red.B(new CellPainter(this)) and opens the document with d(). It makes a table m6.h2_2 with columnPicker.getValue() columns and sets the field k to 100. Each cell is an m6.c2_2 built from a g6.n_2 image, with B(0), A(some) and z(...) calls, and the cell goes in with m(). Then f() adds the table and close() finishes. The method declares that it throws g6.h_2. From how they are used, these map onto Document, PdfWriter.getInstance, setPageEvent, open, PdfPTable, setWidthPercentage, Image.getInstance, PdfPCell(image, true), setPadding, setFixedHeight, setCellEvent, addCell, completeRow, add and DocumentException. The sibling PDF classes are already being moved to exactly those com.lowagie types, so I follow the same mapping here rather than keep wrapper names that only this file would understand.

The main thing to keep is what the document looks like. The old constructor took only the four margins. I pass PageSize.A4 explicitly, in the same way the other writers now do. That is probably the page size the old call used by default, but it is worth checking the output. The margins stay at 5, 5, 20 and 30. The column width is still 585 / columns, and the fixed cell height is still colWidth / pageScale. Padding stays at zero and the table width at 100 percent.

The event hooks move at the same time. The page painter becomes TextCellPainter, the class the other writers import from com.soltaro.smartik.ui.mikrotik. The drag shadow in shadowBuilder moves to the renamed shadow builder class. I still need to confirm that both classes exist under those names and accept an activity argument. CellTextDrawer has to act as a PdfPCell cell event for setCellEvent to compile. That needs a look too, as do its three constructor forms (an int mode of 0 or 1, or a second string).

The comment about the cell height is wrong. It claims a pageScale of 0 makes the height infinite, which describes a side effect rather than what the value means. I am rewriting it to say that the height is the column width divided by the image's width/height ratio. The comment in the card-only loop still names t(). Since that call becomes completeRow, it should be reworded as well.

I keep the control flow exactly as it is, because this is a readability change. In the card-only branch a fresh image is still loaded for every cell, and completeRow still runs when i % 50 == 0, which includes i = 0. The other two branches still reuse bcImage. Each of the three branches still adds the table and closes the document itself. When neither box is checked, the stream is opened and never closed. The existing comment describes that, and it is out of scope here, though it deserves its own fix.

A test should generate a PDF for each checkbox combination with a known column count and image. It should then check the things the rename could break. The page should be A4 with the expected margins. There should be 160 cells, whose heights match colWidth / pageScale. The card number or password text should appear in the right cells. A failure to write should come out as DocumentException or IOException.